Push notifications sometimes show the avatar from an earlier message instead of the current one. The emotion icon drawn on generated geo-chat avatars sits off-centre, with a larger gap on the right and bottom. Stacked push counts for types 1–5 can also come out wrong when pushes arrive close together. Notifications should show the right, centred avatar and accurate counts.

avatarBitmap is a field on the service, and onMessageReceived never clears it. So when a message builds no avatar, or building one throws and lands in the catch, the bitmap from the previous push is still there and gets shown. I'll set it to null at the start of onMessageReceived so every message starts clean. In the geo-chat branch, the emotion drawable gets bounds of padding on the left and top but wh - padding * 2 on the right and bottom. That leaves a margin of twice the padding on those two sides, which pushes the icon up and to the left. Using wh - padding on both gives an equal inset all round.

The stack-count block uses synchronized (this), but the call to GCMIntentService.this suggests it runs inside an inner or anonymous class. If so, each instance locks on its own object, and the read-modify-write of AppPreferences.getPushStackData is not actually guarded. Locking on GCMIntentService.this shares one monitor across those callbacks. A test should check two things: a failed avatar build yields no bitmap rather than a stale one, and the drawable bounds are symmetric.